The browser screen has fallen out of step with the code around it and no longer compiles. It still calls the status-bar helper through unclear single-letter methods, and it uses presenter, dialog-listener and share-config calls under names those classes no longer provide. Its view callbacks also declare nullable parameters the view interface no longer uses. Helper objects that handle file choosing, permissions and script callbacks need to read and set the activity's callback and picker state. The screen should build again and keep the same behaviour: JS bridge commands, uploads, sharing, payment and status-bar styling.

Right now the activity keeps filePathCallback, uploadCallback, jsCallback and pickerType as private fields, and requestPermissions is private too. Handler objects like ImageSourceHandler, SharePlatformListener and BrowserScriptCallback are built with `this`. The ones that have to set or clear the upload callbacks, reply through jsCallback, check pickerType or ask for permissions cannot reach private members from outside the class. I'll make these members internal. That keeps them inside the module and avoids turning them into public API. photoFile and cropRequestCode stay private because nothing outside the class needs them. The same visibility widening is happening in other activities such as SearchActivity's neighbours, DownloadMainActivity and AddressActivity, so this matches the project's pattern.

The status-bar setup reads as a chain of calls to b, a, c and a, then b again on mImmersionBar. What each one does is unclear from the names alone. The sibling SearchActivity is moving to the readable builder API: with, statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init, and an immersionBar property on the base class. I'll follow that here. I read the old chain as keyboardEnable(true), fitsSystemWindows(true), navigationBarColor(colorPrimary), statusBarDarkFont(true, 0.2f) and then init(). That order needs a careful look, because the two `a(true…)` calls are easy to confuse. I also have to write to immersionBar, not mImmersionBar, since the base class is where the bar gets stored and released.

showHint and showName override an interface whose parameters are now non-null String. The overrides have to drop the `?` or they no longer override anything. The bodies still use `result?.let` and `result ?: ""`. Both become redundant but stay correct, so I'm leaving them alone to keep the change small.

Several call sites have to follow renamed APIs. The dialogs now take a generic setListener instead of setOnImageSourceListener and setOnShareListener. ShareConfig exposes properties, so the setters for type, title, content, imageUrl and url become assignments to shareType, title, content, imageUrl and url. setTypeName apparently stays a method. The presenter calls change to whatever names BrowserPresenter now exposes. That covers the crop upload, the JS codes 201 through 204, the WeChat-unavailable error path with 111111, and the Alipay order.

Several of these names say little about what they do. loadData is now what code 204 calls, and loadItem is what the pay-error path calls. So I need to check in the presenter that each one really does the old job: add, get, delete and clear shopping items, report a pay error, and start Alipay. A wrong pairing would still compile, just as 201 and 203 could both take a JSONArray and still be swapped. Other callers of the old presenter, dialog and ShareConfig names across the project probably need the same updates.

A test should pin the JS bridge routing. Dispatching codes 201 to 204 with a params list should reach the intended presenter operation, and the list should be passed through unchanged. A share command should fill ShareConfig's type, title, content, imageUrl and url before the dialog opens. A RESULT_OK crop result should upload a file URI built from the resultPathKey extra. The missing-WeChat path should report 111111, and the Alipay path should pass the orderString through. showName should send a 400 JsResultError that carries the message back through jsCallback.